Many activities, MyOrdersActivity among them, still extend BaseActivity3 rather than the common BaseActivity. Having two parallel base classes splits shared behaviour and makes upkeep harder. Every activity, including this orders screen, should extend BaseActivity so the app has a single base.

MyOrdersActivity currently extends BaseActivity3. It uses RoboGuice annotations (@ContentView, @InjectExtra, injected ServerStub) and implements View.OnClickListener. The same BaseActivity3 parent shows up across many activities: the relative doctor, hospital, consult and expert-group screens, the intelligent-diagnosis screens, HomeMeActivity, and others. The aim is to move them all to BaseActivity. I'm doing it as a mechanical swap of the import and the extends clause in each file rather than adding an adapter or keeping BaseActivity3 as a thin subclass, because that alternative would keep the split alive.

The catch is that BaseActivity must provide whatever MyOrdersActivity relies on from BaseActivity3. That probably means RoboGuice injection, action-bar support and any overridden hooks. I still need to check this method by method, and also check any calls to super. Once every caller is moved, BaseActivity3 can probably be removed. To confirm the switch, I'd open the orders screen and check that the injected extra, the layout, the popup and the click handling all still work.